Fonts downloaded from the font server reach the done state in the settings dialog, but the open book cannot use them: they never appear in the reader's font choices, and pages keep drawing in the system font. A downloaded font should be selectable and should actually render the book's text.

FontDownloader already tracks each font's state. Two paths set state 2 (done): one is the listing pass, which marks fonts whose directory under getFontPath already exists; the other is the install step after unzipping, which also sets the size and hasFonts. Neither path tells the book's engine that the font exists, so the engine's font list has no entry for it. I plan to add a small helper that calls bookData.addSplitFonts with the font path, name and fontType whenever a font becomes done. It will run only when bookData is non-null and isOpen(), because the downloader can probably exist without an open book.

Calling the helper from both paths matters. If it ran only after a fresh install, fonts already on disk from an earlier session would stay invisible. The failed-install branch deletes the directory, so it must not register anything. The four trailing zeros I pass to addSplitFonts need a look against the engine's signature. A test should download a font, call ViewerInfo.updateFontInfo, find the "Gothic" label with a valid font number, select it as both the kanji and roman font, and assert that the drawn typefaces differ from the system ones.